The UI tests never check that image buttons actually show their label word. A button can render as a plain filled shape with its caption missing, and nothing fails. This affects the mission proof screen (home, publish, audio record, picture select) and the profile settings button. I want the tests to fail when a button's drawn picture lacks its word.

Right now the abstract test base has a private `middle(View)`. It returns 0 for a view with zero width or height. Otherwise it makes an ARGB_8888 bitmap, draws the view into it and returns the centre pixel without alpha. That is enough for `awaitColour`, but one pixel can't tell whether a word is drawn. I'll move the bitmap drawing into its own helper, `drawn`, so both checks share it. Then I'll add a protected `awaitWord` that retries through `await`. It takes the fill colour from the point at half the width and a quarter of the height. It scans the middle band, x from a quarter to three quarters of the width and y from two-fifths to three-fifths of the height. A pixel counts as stroke when its summed per-channel distance from the fill is over 150. The check passes once strokes exceed w*h/200. The view can be zero-sized before layout, so that case returns false and lets the await keep trying rather than throwing.

Text only rasterises realistically under native graphics, so the tests that call this need `@GraphicsMode(NATIVE)`. MissionProofTest gets the annotation. ProfileTest probably needs a look too. The weak spot is the fill sample: it assumes the quarter-height point sits on the background and not on a stroke or an edge. The thresholds are heuristic. They should fail a blank filled button but pass a visible caption.